Tapping a vocabulary card in the vocabulary list screen does not open its words. The cards point at fragment classes, and Android cannot start a fragment as an activity. Each card should open its vocabulary as a full screen of its own, including the cards that show an interstitial ad first. Back should close that screen.

svocabularylist builds an Intent for each card from the target class and calls startActivity, sometimes only after an interstitial ad. The targets are Fragment subclasses, not activities, so those launches fail. There are a great many card handlers and ad paths in this class. Fixing each one would touch dozens of places and would be easy to get wrong. Instead I'll override startActivity(Intent) once. It reads the component's class name, loads it with Class.forName, and checks whether Fragment is assignable from it. If so, it swaps in an intent for a small host activity. That activity takes the class name as a "fragment" extra and adds the fragment to android.R.id.content. Any other intent starts unchanged.

There are edge cases. An intent with no component gives an empty name, so Class.forName throws ClassNotFoundException. A class that isn't in the app throws the same. Both fall through and start as given. Only this one-argument overload is covered, so I should check that no card calls another startActivity variant. The host activity needs a manifest entry, and the class comment should say cards open fragments. A Robolectric test should click a card, take the next started intent, and check that it opens the fragment and that back goes home.